The remote screen's view model does not read as ordinary Android and coroutines code. Its state holders, flows and calls go through short names such as H, h, m_2.a, d(), j, k and q, whose meaning is unclear. The Vizio request bodies are built with upper-case argument names that do not match the request classes' own properties, and the Sony key method has an unclear name. I want this file written against the standard LiveData and SharedFlow APIs with readable names, and it should still compile against the neighbouring classes. The key-sending behaviour must stay the same so that anyone can maintain it.

Right now RemoteVM keeps its UI-control signal in a buffered flow made by m_2.a<Unit>(64). It exposes that flow through h(...) and pushes into it with q(Unit). liveData and vizioResult are of type H. The Sony control is read with d(), and the Vizio outcome is written with j on success and k on failure. The meaning of these names is unclear from the file, and from their use sites they look like a mutable shared flow, its read-only view, LiveData and its value accessor and post methods. The Vizio client is typed as a ListenerAdapter whose target is called directly, and FireConnectionManager is reached through an instance property.

I plan to write these as what they appear to be. The flow becomes MutableSharedFlow<Unit>(extraBufferCapacity = 64), exposed with asSharedFlow() and fed with emit. The holders become MutableLiveData and are read through value. I don't try to keep the j/k split. Both outcomes of the Vizio call happen inside a coroutine on viewModelScope, and it is unclear whether the two methods behaved differently, so I use postValue for both. That is correct from any thread. FireConnectionManager is reached through getInstance(), so I need to confirm that accessor exists on that class.

The request bodies matter most. The neighbouring request classes, VizioKeyItem and VizioLaunchValue, declare Kotlin properties named codeSet, code, action, message, nameSpace and appId. The upper snake case strings appear only in @field:SerializedName annotations. So the JSON keys come from the annotations, and the named arguments have to be the property names. I also use keyList and value for the outer VizioKeyCommandRequest and VizioAppLaunchRequest. I should open those two classes to confirm the property names and check that their annotations still give ITEMS and VALUE on the wire. Renaming the arguments must not change a single key in the payload.

The client field becomes a TypedDelegate, and I cast its target to RouterApiService at each of the three call sites: sendKeyCommand, launchApp and cancelPairing. Another option is to make the delegate generic so the cast is not needed. That depends on how TypedDelegate is declared and how dependency injection builds it, which reaches beyond this file, so I'll keep the cast. All three calls sit inside try/catch blocks. A wrong target type would fail as a ClassCastException there, and in the key path it would come out through vizioResult, not as a crash. I still need to make sure the injection module passes a delegate whose target really is a RouterApiService.

sendIRRCCByName becomes sendSonyKeyCode, because the body only looks up a name in the Sony commandList and sends the command it finds. That is a public method, so every caller in the remote fragments has to be renamed as well. I also need to check that repository.controlLiveData is a real LiveData now that I read value on it, and that collectors of uiControlBridge accept a SharedFlow<Unit>. The import of androidx.lifecycle.H goes away, as do the n9 imports and app.delegate.ListenerAdapter, and the standard imports come in.

For tests, I want to check four things. A serialized VizioKeyCommandRequest still has the ITEMS, CODESET, CODE and ACTION keys, with "PRESSED" as the action. An app-launch body still has VALUE, MESSAGE, NAME_SPACE and APP_ID. Calling updateUIControl delivers one Unit to a collector of uiControlBridge. A faked service response results in status.result being posted to vizioResult, and a thrown exception results in its message being posted. For the Sony path, a test gives the repository a loaded SonyControl and checks that sendSonyKeyCode sends the command mapped to that name and skips empty ones.